Every Robolectric test that opens the market repeats the same start-up steps: start the ROM server, grant the manifest permissions, then build and set up IndexActivity. The copies already differ. Tests should start the app through one shared path that matches how the launcher starts it.

In StartExample, start() prints the ROM server port, calls Host.grantManifestPermissions(), and then builds IndexActivity through Robolectric.buildActivity(...).setup().get(). AppListActTest, AppDetailActTest and IndexActivityTest each repeat the same sequence in their own way. Each of them calls Host.romServer() first, and AppDetailActTest also keeps the server it returns. Because the steps are copied, a change to start-up, such as a new permission or some other host preparation, has to be made in every test. It is also easy for one copy to drift. I am moving the sequence into Host as a single launch() that returns the IndexActivity. I prefer this to a shared base class because Host already holds the other host-side helpers.

In StartExample, launch() runs first and the port is printed after it. Host.romServer() is probably idempotent, since tests call it again after starting. That needs confirming. Once the change is made, the Robolectric import in this file and in IndexActivityTest becomes unused. The existing tests cover the behaviour: the activity should still come up with the permissions granted and the server running.